In the HTTP helper class, both request methods use a local variable spelled `requestParmas`. It is a misspelling and sits right beside `requestParams`, a different object, so the two are easy to mix up. Please give the log-only string a correctly spelled name that says what it holds. Request behaviour and log output must stay exactly the same.

Both methods in xUtilsHttp build a `RequestParams` and also a plain String. They loop over the params map, add each key/value to `requestParams` with `addQueryStringParameter`, and append "&key=value" to the String. That String is used only in `LogUtils.e("url:" + url + ...)`; the HTTP call never reads it. Its name, `requestParmas`, is one transposed letter away from `requestParams`, so a reader can easily think it is the object being sent, or type the wrong name. I'm renaming it to `queryString`, which says what it is: the query part appended to the url for the log line.

Only the local identifier changes, in its declaration, the append inside the loop, and the log call, in both methods. The "&" prefix stays. An existing comment already explains that the prefix reads correctly after a url that already has a query. I'm not touching any other behaviour: the per-call `HttpUtils`, the null check on `params`, and the offline `onFailure` path all stay as they are. Because the variable is local, nothing outside these methods can refer to it, so no other code needs updating. There is nothing new for a test to pin down; it only needs to compile, and the logged line should still read identically for the same url and params.